The brand-selection adapters still use names from another screen. SelectBrandAdapter calls its view holder MakeModelViewHolder and its current item brandModelResponseModel, though it lists service brands and has nothing to do with makes or models. The oil-filter and air-filter brand adapters have the same leftovers. Rename them so each adapter's names describe what it shows, which makes the code easier to read and to change safely. How the lists look and behave must not change.

In getView, SelectBrandAdapter takes a ServiceBrandModel from listOfBrands into a local named brandModelResponseModel. It keeps row views in a nested static class named MakeModelViewHolder, creating it for a fresh row and getting it back through convertView.getTag() for a recycled one. Both names probably came along when the make/model adapter was copied, and they make the class look like it deals with vehicle makes. I am renaming the local to brand and the holder to BrandViewHolder. That covers the declaration, the new call, the cast after getTag, and the three uses: thumbnail, name and price. The holder's fields stay as they are (cardImage, cardText, loaderProgressBar, price), as do the layout and the price text, which is still getPrice() plus an empty string.

I am making the same change in SelectOilFilterBrandAdapter and SelectAirFilterBrandAdapter, whose holders and locals have the same shape. SelectMakeAdapter keeps MakeModelViewHolder, because there the name does fit; only its list field, constructor parameter and local get clearer names. SelectModelAdapter's local becomes carModel. The holder is nested and static, and is probably not used anywhere outside its adapter, but I will search for references before renaming. Nothing changes behaviour, so the check is that the code compiles and a rendered row still shows the same thumbnail, name and price text as before.